The bidding controller identifies its three requests (partner job bids, carrier job bids and transaction bids) with bare numbers that appear once where each request is sent and again in the success and failure switches. Nothing ties these together except a comment asking that they match, so a typo or a clash with another request code would silently misroute a response. I want these codes defined once, in the module's shared place for service codes, as the other transaction and identity controllers are doing. Behaviour must stay the same, including the code values that failure observers receive.

Right now JobsBidsController sends three requests through apiHelper.getData: GetPartnerJobBids with 422, GetCarrierJobBids with 423 and GetTransactionBids with 424. The same literals then appear as case labels in onSuccess, where 422 parses partner bids into BiddingModel objects, 423 sets the assigned keys and 424 parses OpsBiddingModel objects for transactionKey, and again in onFailure, where each case forwards the code to setFailResponseLiveData. Each number lives in three places, and the only safeguard is the comment saying the codes must match the switches.

The need is maintainability, not a visible bug. If someone edits one occurrence and not the others, the response drops out of the switch and nothing is posted, with no error to flag it. The transactions module already has ConstantServiceCodesTransactionsAPIModule, which GetTransactionDetailsController is moving to for its 410 and 461 codes. I will add PARTNER_JOBS_BIDS, CARRIER_JOBS_BIDS and GET_OPS_BIDS there, import the class, and use those names at all three sites for each request. That gives one definition per request, and a misspelled name fails to compile where a wrong number would not.

I considered declaring private constants inside the controller. That would fix the duplication, but it splits the codes from the rest of the module's service codes and makes clashes between controllers harder to spot. An enum is also possible, but getData and the ViewAPIHelper callbacks take plain ints, so an enum would mean converting at every call. Shared int constants fit what the surrounding code already does.

There is one Java constraint. Case labels have to be compile-time constants, so the new fields must be static final ints initialised with constant expressions, not values computed at run time. Otherwise the switches will not compile. I also want the values to stay 422, 423 and 424. onFailure passes code straight to setFailResponseLiveData, so observers of jobsBidsViewModel probably compare against those numbers, and the comment above the first getData call still names them. Whether any observer matches on the raw literal still needs a look. If one does, it should move to the constant as well. Codes do repeat across controllers (the identity controllers both use 111), which seems harmless because each controller gets its own callbacks. Within the transactions constants class, though, I should make sure the new values do not collide with existing entries such as the transaction details codes.

The behaviour of each branch stays as it is. The partner list may still be null when an element is not a JSON object and is still passed to setAssignedCarriersArrayList without a check. The transaction-bids branch still parses a JSON object, not an array. The failure branches still post the code unchanged. Only the labels change. The same pattern is being applied in GetTransactionDetailsController, in GetTransactionsListController for its default page size, and in the identity module's OTP and terms controllers, so the three bid codes are this file's share of a wider cleanup.

A test should check that, for each public method, the request code given to apiHelper.getData is the same one onSuccess dispatches on. Feeding that code back through onSuccess should reach the matching jobsBidsViewModel setter. Feeding it through onFailure should post exactly that integer to setFailResponseLiveData. Asserting the literal values 422, 423 and 424 would also catch any accidental renumbering that downstream observers might rely on.